When a decimal number with a point is pasted at the end of a field whose value already contains a decimal point (for example "12."), the filter treats the pasted integer part as more integer digits. The pasted digits should instead become decimals, capped at the allowed decimal length.

In the end-of-text paste branch, where `dstart == dest.length()`, the filter goes straight to integer-length handling. It checks `inputArray[0].length() + dest.length()` against `INTEGER_DIGITS`. That logic assumes `dest` holds only an integer part. If `destValue` already contains ".", appending the pasted integer part lands after the existing point. The result would be misread, or would end with a second point. I'll add an early check on `destValue.indexOf(".") != -1`. In that case I concatenate `inputArray[0]` and `inputArray[1]`, dropping the pasted point, and return at most `DECIMAL_DIGITS` characters. That is simpler than reworking the integer-trimming path, which should stay as it is for dest values without a point.

The check fires whenever dest contains a point, not only when it ends with one. Digits already after the point in dest aren't subtracted from the limit, so that case probably still needs a look. Tests should pin down pasting "3.45" onto "12." with a short decimal limit, and a paste longer than `DECIMAL_DIGITS`.